The wallet tests' Javadoc comments open with job codes: J49, J50, J50 error, J51 and J51 error. These labels tie each comment to an external numbering that someone reading the test cannot see. They add nothing a reader needs to understand what the test checks, and the codes will drift out of date if that numbering changes. The comments should describe each test's behaviour in plain words only. The same cleanup probably belongs in the sibling test classes too. The tests themselves must not change.

The class-level Javadoc on WalletJobsTest begins "J49-J51:". Each test method's comment begins with a job code followed by a colon. Two of them, on couponRedeemedTwiceIsRefused and dealRedeemNeedsTheWordDeal, are tagged "J50 error" and "J51 error". After the prefix, each comment already says in prose what the test asserts. For example, a redeemed coupon moves to the Redeemed tab, and a deal redeem needs the word DEAL. So the codes are a second reference layer pointing at a job list. A maintainer can't act on that without looking it up elsewhere, and it goes stale as soon as that list is renumbered.

I am stripping the prefixes rather than expanding them into fuller references. The remaining sentence already stands on its own. I only need to capitalise its first word, so "a new coupon…" becomes "A new coupon…" and "a coupon that was redeemed…" becomes "A coupon that was redeemed…". The "error" qualifier also goes. The method names and the sentences ("is refused", "sends nothing") already make clear these are failure-path tests, so I don't carry it over into the prose.

This is comment-only. Test names, annotations, setup through AppRunner and AppServer, and every assertion stay exactly as they are. Nothing about behaviour or coverage moves, so no new test is needed. The existing suite should simply still compile and pass.

The class name WalletJobsTest keeps the word "Jobs". I leave it alone because renaming a class reaches beyond comment cleanup. Other test classes probably carry the same Jxx-style prefixes in their comments. I'll go through them as part of the same sweep so the convention disappears consistently rather than lingering in some files.